The Kenwood radio view pane has redundant type casts in three places. Message types are cast to char when the value is already a char, and a course/speed value is cast to float before being multiplied. These casts add noise, draw compiler or IDE "unnecessary cast" warnings, and suggest a type mismatch that does not exist. I want them cleaned up with no change in behaviour.

Two spots cast the result of getMsgType() on a Message to char: the switch that maps message types to the P/M/S/O indicator, and the assignment to msgType in the APRS no-layer-3 branch (pid -16). The char assignment would only compile without the cast if getMsgType() already returns char, so the cast probably does nothing. I'll confirm that return type before dropping it. If it returned an int, the casts would be needed: the assignment would fail to compile without one, and the switch cases like '\u001d' and '!' could match differently for values outside the char range. The third spot casts otcs.getSpeedKPH() to float before multiplying by YAAC.getDistanceUnit().from(DistanceUnit.KM). I'll check that getSpeedKPH() already returns float and that from() yields a float, because if either were a double the product would widen and Float.toString would no longer accept it.

I'm removing only the casts, leaving the surrounding logic, labels and case values alone. I don't expect other files to need changes. A test should confirm that the type indicator still comes out the same for position, message, status, object and item types, and that the displayed speed string is unchanged for a known speed and distance unit.